The "discard this edit?" confirmation dialogs on the community rule-editing screen close with a method that is no longer the dialog's standard dismissal call. When the user confirms, the dialog should close through the standard animated dismissal before the screen leaves. This keeps this screen in line with the rest of the app.

In this activity, two places show the discard-edit alert through DialogUtils.showAlert. One is the onBackPressedSupport override, which only prompts when there are edits. The other is the ll_back click listener, which prompts when isEdit is true. In both, the confirm lambda calls sweetAlertDialog.dismissDialog(). The back-press path then calls super.onBackPressedSupport(), and the button path calls finish(). Across the codebase, the same callbacks use dismissDialog, close or dismissAlert, which are differently named wrappers. Elsewhere these are being replaced with dismissWithAnimation. I'm doing the same here so every alert closes through one consistent call.

I keep the navigation the same. In the back path, the confirm lambda still calls the superclass method directly, so it won't re-enter the override and prompt twice. The dialog's animated dismissal runs while the activity finishes. That path probably needs a quick check that nothing leaks.

Other call sites change too. These include the info activity, App's kicked dialog, and several fragments, and two of the fragments are also getting renamed SpanUtils calls while App gets renamed Dagger builder calls.

A test should confirm the dialog closes and the screen leaves on confirm, and that cancel keeps the user on the page.